Network calls in the activities build MyRequest with bare integers (1, 0) for the HTTP method. Readers have to guess or rely on scattered comments to know which verb is meant. The login request and the others should state their method explicitly and readably.

The login method in LoginActivity builds a MyRequest with the literal 1 as its first argument, which is the POST method code, but nothing at the call site says so. Several other activities do the same. LocationTwoActivity and MyInfoActivity even carry "1 = POST" or "0 = GET" comments to explain the numbers. The literals work, but they are magic numbers that invite mistakes when someone copies a call and changes the verb.

The toolbox library already defines Request.Method, so I will import com.ab.network.toolbox.Request and pass Request.Method.POST here. The resulting verb should be the same, assuming POST maps to 1 as those comments state. Defining a local constant would only duplicate what the library provides. I will make the same swap in LocationOneActivity, MessageActivity, LocationTwoActivity and MyInfoActivity, using GET where 0 was passed, and drop the now-redundant comments. No behaviour should change. Still, a quick check that login still sends a POST with its form parameters would confirm the mapping.